The settings screens' shared row helpers cover only plain rows, switches and groups. The settings lambda code also wants an action button, a single selectable option with its selected state marked, a row that shows a setting's current value and opens its chooser, a stepper row for a numeric value between a minimum and maximum, and a way to print a number the way a row shows it. Without these, the trailer target picker and related settings content cannot draw their buttons and choice rows. Every one of them should reuse the existing settings composables, so they look and handle focus like the rest of the settings screens.

SettingsRows is a thin Java facade. Its switchRow, for example, hands its arguments straight to SettingsComposablesKt.SettingsSwitch along with the composer and the changed/defaults masks. The settings lambda code calls button, option, navigation and slider helpers, and this facade has none of them. So I am adding static forwarders in the same style instead of teaching the callers about each Kotlin composable.

Each forwarder maps to a composable that already exists or is being added. actionButton goes to SettingsButton and passes changed and defaults through. Its parameter order, with the masks and composer first, looks odd, but I keep the order the callers use. optionRow goes to the new SettingsOptionRow, which is a SettingsCard that gets the selected container colour when it is selected. sliderRow goes to SectionSettingsStepperItem, where the subtitle moves in next to the title. Its enabled flag and extra argument are accepted only so the signature matches. For optionRow and sliderRow I pass 0 as the changed mask. The callers' masks describe their own parameter layout, not the layout of the target composable, so passing 0 lets Compose compare the arguments itself rather than trust a mask that does not line up.

navigationRow is built on the existing valueRow: icon, title, value, click and focus callbacks, with every other slot null or zero and a fixed defaults mask so those slots keep their defaults. Enabled needs care. If bit 5 of defaults (the value 32) is set, the caller left enabled at its default, so the row is treated as enabled whatever boolean arrives. Otherwise the caller's value is used.

formatValue prints whole floats without a fraction by comparing the value with Math.rint of itself and casting to long. Otherwise it falls back to String.valueOf. A test should check that 3f gives "3" and 2.5f gives "2.5", and that negative whole values and -0f give "-3" and "0". For navigationRow, tests should check that a defaults value with bit 5 set yields an enabled row even when false is passed, and that the explicit value wins when bit 5 is clear. The Function1 import is needed for the stepper's value-change callback.